Running the animation toolbar window on its own builds the frame but never shows it, so nothing appears on screen. Also, hovering the "Comment Object" button shows a tooltip claiming it deselects an anim object, which misleads users. The window should appear when launched, and the tooltip should describe commenting.

Right now `main` in `animationToolBarWindow` just constructs the frame and drops the reference. A JFrame is not visible by default, so launching the class directly shows nothing. The simplest fix is to call `setVisible(true)` on the new instance inside `main`. I won't make the constructor show itself, because other code probably builds this window and controls its visibility separately, and the javadoc already describes `main` as only building the frame. That javadoc line above `main` now says the frame is not made visible there. It describes `main` wrongly and needs rewording.

The tooltip problem is a copy-paste slip. In `jbInit`-style setup, `commentButton` was given the same "Deselects an anim object" text as the deselect button, while its label reads "Comment Object". I'll change it to "Comments an anim object". A check should confirm that the comment button's tooltip differs from the deselect button's, and that `main` leaves a visible frame.